Several create-flow screens, such as the preview loader and the submit step, reach the bot-draft cache through lookup, observe, save and delete names that the draft DAO does not offer. They cannot read or clear drafts. Those callers should work against the existing draft queries.

Today the DAO exposes the draft cache only under its entity-specific names: getJalroRex, getJalroRexFlow, insert and deleteJalroRex, which deletes by id. The callers use other names. SubmitBotViewModel calls deleteCache with the draft's cacheId after a create or update, and the preview loader calls getCache with the view model's botId. I don't want to add parallel @Query methods. That would duplicate the SQL and let the two copies drift apart. So I add default interface functions that delegate to the existing queries, and each statement stays in one place. Whether Room accepts default bodies in this DAO interface with the current Kotlin setup probably needs a check.

Some edge cases. getCache returns null when no row exists, and the preview loader already guards for that. delete(cache) deletes by cache.cacheId, so it depends on that field matching the row id. upsert only replaces an existing row if insert's conflict strategy allows it, which still needs a look. A test should confirm that each alias reads or removes the same row as its original, and that getCache returns null after deleteCache.